The god-summoner recipe registration wraps every stack size in a redundant `(int)(1)` cast, and so do other recipe classes. This makes the long one-line 3x3 recipe hard to read and check. The code should use plain integer literals across these classes. The recipe must behave exactly as it does now: same grid, same ingredients, same counts and same output.

Right now the load method calls `GameRegistry.addRecipe` with a one-block `ItemStack` as output. The shaped pattern "012", "345", "678" has keys '0' to '8' filling the grid row by row. `Items.field_151156_bN` sits in the four corners, `Blocks.field_150340_R` on the four edges and `Blocks.field_150484_ah` in the centre. Each ItemStack count is written as `(int)(1)`. The literal 1 is already an int, so the cast does nothing and only adds noise. Overload resolution on the `ItemStack` constructors also stays the same: a bare int literal picks the same item-or-block plus count overload as before.

I'm just dropping the casts and leaving the call as one statement. I'm not adding a helper or constant for the repeated stacks. The sibling classes (`mcreator_mixed`, `mcreator_ingotOfTheGods`, `mcreator_strangeLiquid`, `mcreator_syringe`) get the same literal cleanup, and keeping their recipe calls the same shape makes them easy to compare. I have to keep the key order, the pattern strings and the explanatory comment exactly as they are. A check on the registered recipe should confirm the same 3x3 layout, the same ingredient in each slot, a count of 1 everywhere, and a single-item output.